When a trip is uploaded, each media item is sent to the server and gets a server id back. That id is never recorded on the local media. A later sync or check cannot tell which media the server already holds, so media may be uploaded again. The server ids should be kept on the local copy of the trip.

Right now the media upload posts the file, reads the JSON answer and returns `answer.getInt("id")`. The caller uses the return value while it builds the trip JSON. The `Media` object itself never gets the id. The trip upload then posts to /api/trips and calls `markClean` with the serverId from the answer. It never saves the trip, so even if the id sat on the in-memory `Media`, it would not reach the database. To fix this I will have the media upload call `m.setServerId(...)` and return `m.getServerId()`, which keeps the caller's contract. After the trip POST returns, I will call `TripManager.getInstance().saveTrip(trip)` before `markClean`.

The order matters. `saveTrip` probably marks the trip dirty or bumps its revision, so `markClean` has to run after it. Otherwise the trip would look unsynced straight after upload. That needs a check in `SQLiteTripManager`. A test should upload a trip with a photo to the test server, reload the trip from storage, and assert two things: the media's server id is the one the server returned, and the trip is no longer dirty.